Topic banner cards crash when a topic has label text but its label colour is missing or is not a valid colour string. A bad colour from the server should not take down the banner. The card should just show the plain title without the label.

In BannerTopicNoImgHolder, the title binding checks only that getLabelTxt() is non-empty. It then calls Color.parseColor(topicInfo.getLabelColor()) inline while it builds the TextDrawable. The current comment says parseColor throws IllegalArgumentException when the colour is null or is not a valid colour string, but a null colour actually throws NullPointerException. Nothing catches that exception, so bad label data breaks the bind instead of falling back.

I'll require a non-empty label colour as well as label text. I'll also wrap the drawable build and imageSpanString in a try that catches IllegalArgumentException and logs the bad colour with LogUtils.e. The empty check alone isn't enough, because a malformed non-empty string still throws. A catch of IllegalArgumentException alone would not work, because parseColor throws a different exception for a null or empty colour, which the empty check keeps away from it. topicTitle already starts as the plain title, so on failure it stays unchanged and mTitleView gets the bare title. The same fix goes into the sibling holders and the AppDownloadBanner, AppDetailBannerView and AppActionButton views. Tests should cover a null colour, an empty colour and a garbage colour, each of which should show the plain title. A valid colour should still produce the "mark " prefixed span.